When the server refuses a contact, feedback or suggestion submission, the form stays open but shows nothing, so the user never learns why it was not sent. An error status should also leave the form open quietly rather than break. Show the server's reason either way.

In onResponse, ContactUsActivity dismisses the dialog and parses response.body().toString() as JSON. It reads "message", and only when "success" equals the string "true" does it toast that message and call finish(). A refusal, any other value of the flag, leaves the screen open with no feedback at all. When the call returns an error status, the body is probably null, so response.body().toString() would throw a NullPointerException that the JSONException catch does not cover. I'll return early on a null body after dismissing the dialog, and move the toast ahead of the success check so the server's message shows in both cases. finish() still happens only on "true".

FeedbackActivity and SuggestEmojiActivity follow the same pattern and need the same edit. Tests should submit each form in a state the server refuses, then check that the latest toast carries the server's reason and that the activity is not finishing. A second test should point the base URL at a path that returns an error status and check that the dialog closes and each form stays open.